When "download all" hits a file it cannot fetch, it skips that file and keeps going through the remaining suras. The user is never told, and may get a success message even though files are missing. A failed file should stop the whole batch and show a clear error.

Right now the exception handler in the download-every-sura task resets the progress bar, logs the error and leaves downloadCanceled unset. onPostExecute therefore treats the file as done and moves on to the next one, and nothing is written for the failed file. The single-sure task already handles this properly by setting the cancel flag. I want the batch task to behave the same way, so I set downloadCanceled in the catch block. I could add a separate failure flag, but reusing the existing stop path means onPostExecute probably halts the chain and rescans storage with no new logic. I also dismiss pDialogAll. Because the catch runs off the UI thread, I post the "cannot download" dialog through runOnUiThread. While I'm in these read loops, I close bis after each one in both tasks.

The test serves only three ayes of sura 1 for Reciter1 and then presses download-all. It waits until the error dialog appears, idles a moment, and checks that no success text shows up. It also checks that exactly three files exist in the reciter folder and that the first row's file count reads "3". That last check ties the stop to the storage rescan.